When the server refuses the connection, the background request doesn't fall back to cached data. Failure messages for refused connections carry more text than the bare word, so the cache path never runs. A refused connection should read the cache like an invalid URI scheme does, so users still see content offline.

Right now `BackgroundHandler.onFailure` reads the cache only when the throwable's message exactly equals "No valid URI scheme was provided" or exactly equals " refused". A refused-connection message probably names the target before the word, so the exact match on " refused" probably never succeeds. Every such failure then gets only the base-class handling, and the callback never hears about it. I'm keeping the exact match for the URI-scheme message and switching the refused check to a substring test on " refused". The comment needs updating too, since it currently says the messages must match exactly.

Inside that branch, behaviour stays as it is: with nothing cached, it shows the connect-error toast and still reports code 1 with null data. The toast currently gets its context through `AppContext.f().z()`, whose meaning is unclear. I'm changing it to `AppContext.getInstance().getCurrentContext()`, the same call the other handlers are moving to. A test should check that a message with text around " refused" reaches the cache lookup. It should also check that an unrelated message still gets only the base handling.